The image details screen fails in several avoidable ways. A shared image whose name has no dot crashes it. Saving edited tags goes ahead even when the source image can no longer be read. The details PDF crashes if the image cannot be opened, and it rotates every JPEG by 270 degrees whatever its real orientation. GPS seconds are written with the locale's decimal separator and then cannot be read back. Very small or long decimal values produce wrong rationals. Streams and descriptors are left open after failures. Each of these should be handled gracefully, with the user told when a save cannot happen.

When saving edited tags, the screen builds a base name by taking the picked file's name up to its last dot. For a name with no dot, lastIndexOf returns -1 and substring throws. That path is real: a gallery app can share a file called just "shared". I want the whole name kept when there is no extension. Commons IO's FilenameUtils.removeExtension does exactly that, so I use it instead of adding another guard around lastIndexOf. The same save then calls copyUriToFile, which logs any I/O failure and returns nothing. ExifInterface ends up opening an empty or partial copy. I make copyUriToFile, and copyFileToUri for symmetry, return a boolean. When the copy fails, the save shows the error_loading_image toast and returns through super.onOptionsItemSelected before any dialog or writer is started.

Both copy helpers close their streams only after a complete loop, so an exception partway through leaks both. I move the streams into try-with-resources and flush inside the block. In copyFileToUri the local file is still deleted only after the block completes, so a partial copy still leaves it in place. The ParcelFileDescriptor used to read the tags is never closed either. The tags are already read once ExifInterface is built, so I close it straight after construction.

createPdf decodes the preview before its main try. Opening the stream there turns FileNotFoundException into a RuntimeException, so neither ImageTaskRunnable 2 nor 3 is ever posted. I catch IOException around both the JP2 and the BitmapFactory paths and close the stream in each. An image that cannot be opened is then left out of the PDF, the same as one that does not decode. The FileOutputStream passed to PdfWriter is never closed, so I open it in the try's resource clause. A failure still reports through 3, and the stream is closed either way. The fixed 270-degree rotation for image/jpeg and image/jpg is only right for photos tagged "Rotate 90 CW". BitmapFactory ignores the orientation tag, and iText rotates counterclockwise. I read ExifInterface.getRotationDegrees from a fresh stream and use (360 − r) % 360, so an upright photo gets 0. A missing MIME type still throws at requireNonNull and reports as failure 3, unchanged.

The GPS formatter uses new DecimalFormat("#.00"), which follows the default locale. Under a comma locale it produces text that Double.parseDouble cannot read back. I pass DecimalFormatSymbols for Locale.ROOT so the point is always a dot. The ".50" missing-zero behaviour and its fix in parseGpsCoordinate stay as they are.

toRationalString counts the characters after the dot in String.valueOf. For 1.0E-5 that count includes the exponent, and for 1/3 it gives so many decimals that the int power of ten overflows. I switch to BigDecimal.valueOf(...).toPlainString(), which has no exponent, and treat text without a dot as zero decimals. I also stop the loop once p reaches 1000000000 or another step would push the value past Integer.MAX_VALUE. So 1/3 becomes "333333333/1000000000", and 2.5 and 1.0 still give "25/10" and "10/10".

Other places have to change with this. ExifWriter should reach its save step even when the last entry has no label, and stop with a message on bad GPS text. FileListAdapter should tolerate a document with no name. For tests, I want one that shares a JPEG named "shared" and checks the make field shows "Acme". I also want one that opens the screen, makes the underlying copy unreadable, edits a field, triggers R.id.save, and asserts the error_loading_image toast with no dialog shown.